The node that StateHolderFactory builds and updates should be a SizeChangedNode. Today it is a StateHolder, so size-change behaviour tied to the worker never reaches the tree. Creation and updates should both produce and accept the size-change-aware node.

Today createNode builds a StateHolder, stores stateKey in its worker field, and sets marker to 0x8000000080000000L. updateNode casts the incoming StateNode to StateHolder and writes the same two fields. The factory is meant to install a node that reacts to size changes, and SizeChangedNode is the type that probably carries that behaviour. So both paths need to switch to it. If I change only createNode, the first recomposition that calls updateNode would throw ClassCastException on the cast.

I am keeping the field assignments and the marker value exactly as they are. That assumes SizeChangedNode exposes worker and marker with compatible types, which I still need to check. I will leave the factory's name alone so callers do not change. The comment above the cast now names the wrong type and needs updating. A test should check that createNode returns a SizeChangedNode with worker equal to stateKey and the expected marker. It should also check that updateNode refreshes those fields on that node without throwing.